The view binding classes, ActivityEventBinding and its siblings, look up their child views through R.ViewIds.<name>. Those id constants need to be referenced through the standard R.id.<name> class instead. Every bind method is affected, because each assigns its lookup ids this way. The bindings should resolve the same view ids through R.id, so that they line up with how Android exposes view id resources. Nothing else should change: lookup order, the first-missing-id reporting and the cast behaviour all stay as they are. This matters because the bindings should compile and find views against the ids the layouts actually declare.

Each bind method sets `id` to a constant and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the `missingId` block at the first null, so the last `id` assigned is the one reported. In ActivityEventBinding every constant comes from R.ViewIds. That covers appbar, cl_container, iv_location, layout_header_event, main_collapsing, mapview, ns_scroll, progress_for_list, progress_main, rv_locations_list, sv_photo_container, toolbar and venue_layout. The same pattern runs through FragmentArticleBinding, ActivityChangeVehicleBinding, FragmentMapTiltToPanBinding, the LayoutRates*Binding classes, LayoutToolbarMainBinding, ItemVenueBinding and ItemWalletHistoryLabelBinding.

The problem is the container class name. Android puts view id resources in the nested `id` class of R, so R.id.appbar and friends are the conventional references. It is unclear why these bindings use a `ViewIds` holder. The fix I want is to point each lookup at R.id with the same field names, and to keep the rest of each method exactly as it is.

I could instead keep a `ViewIds` alias class that forwards to R.id. That adds a layer nobody needs and leaves the bindings out of step with the layouts. Editing the references directly is simpler and keeps each binding readable. I won't touch the structure. The labelled block, the early breaks, the nested LayoutHeaderEventBinding.bind(headerLayout) call made right after the layout_header_event presence check, and the order of lookups all stay the same, because the error reporting depends on that order.

There are edge cases to watch. ActivityChangeVehicleBinding binds progressBar from progress_for_list, which is not a name matching the field, so that mapping must be kept when it moves to R.id. Several bindings share names such as toolbar, iv_location, sv_photo_container, main_collapsing, container and progress_for_list. Under R.id these resolve to a single shared id per name, which is fine for lookups scoped to rootView. The cast comments about ClassCastException for cl_container and toolbar still apply unchanged. Other binding classes beyond those I've listed probably use R.ViewIds too, so I'll search the whole project for any remaining references. I also still need to check whether anything else depends on the ViewIds holder before dropping it.

For tests, I'd inflate each layout and confirm that bind returns non-null fields. I'd also bind against a root that lacks one view and assert that the thrown error names the first absent id in lookup order. For ActivityEventBinding, a root missing layout_header_event should report that id rather than fail inside the nested bind. A build with no R.ViewIds references left is the basic check.